The Javadoc on the Swachhagrahi test classes and methods carries labels such as "06:J1–J6", "J3, J4, J6" and "05:J1, J2, J7–J10". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise without meaning. The wanted outcome is that every such comment keeps only its plain description of the behaviour being tested. This applies to the base class as well, so that the docs read clearly on their own.

In NigraniSamitiTest, the class Javadoc starts with "06:J1–J6,". Each test method's comment also starts with a label: "J1:" on registerSamiti, "J2:" on registerMember, "J3, J4, J6:" on samitisAndMembers, and "J5:" on removeMember. After each label comes a sentence that already says what the test checks, for example that a ward names the samiti, or that a short mobile number is not sent. The labels are the only part that depends on an outside list. If that list is renumbered or dropped, the comments go wrong without anyone noticing.

My plan is to strip only the label and capitalise the first word of the sentence that remains. I keep the descriptions word for word, because they state the behaviour the test pins down. I considered replacing the codes with a link to some reference, but that would keep the same dependency on outside numbering. Plain descriptions last longer.

The same codes appear in the sibling tests, so those need the same treatment. In DashboardTest the label is "05:J1, J2, J7–J10". SwachhagrahiTestBase mentions "06:J1–J23". PrebuiltToiletTest and SanitationTest carry J-numbers on their methods. A few labels include a qualifier such as "J7 online" or "J14 offline". There I keep the qualifier as "Online:" or "Offline:" when it opens the label, because it says something real about the test. The work is comment-only: no test bodies or assertions change, so the tests behave exactly as before. To finish, I should search the remaining files for "J" followed by a digit, so no stray label is left behind.